Tapping Accept on a membership voucher sometimes does nothing: if the member's user has not finished loading yet, the gift is never redeemed and the plan screen never opens, though the dialog still closes. Accepting should redeem the gift and open the membership plan even when tapped early.

Right now the accept handler only calls handleMembership when fetchUser() returns a user. Per the comment, that is only true once an earlier fetchUser has stored one. So the outcome depends on timing. If the load started in onViewCreated has not answered yet, the tap is silently dropped. The dialog is still dismissed, so the member gets no second chance. Rather than waiting on that earlier call, I will start a coroutine in lifecycleScope. If users is still null, it loads the user through viewModel.getUser() and stores it, then calls handleMembership with the first variant when a user exists. dialog.dismiss() stays synchronous, as it is now.

Edge cases: if getUser() also yields null, nothing happens, same as today. first() still throws on an empty variants list. The coroutine is tied to the fragment's lifecycle, so I still need to confirm that dismissing the dialog does not end that scope before the load finishes. A test should set users to null, click positiveBtn, and assert that MembershipListContainerActivity is started.